The video text snippet (type 2) does not end up the height its video's aspect ratio calls for: the snippet as a whole keeps its old height. The whole snippet should be sized from the screen width and the aspect ratio, so the video displays in its proper proportions.

When video data is set, the code computes a height: the screen width divided by `videoData?.aspectRatio`, with 0.5625 as the fallback. It writes that height onto `binding.videoSnippetParent`, but only if that view's layoutParams cast to this class's `LayoutParams`. The cause is probably one of two things. Either the cast quietly yields null because that container sits in a parent of a different layout type, so no height is applied. Or the inner container does resize, but the root that the surrounding list measures does not grow with it. In both cases the visible snippet does not take the video's proportions.

I'll apply the height to `binding.root` instead, since that is the view the host actually lays out, and keep the same formula and fallback. It still needs a look whether `videoSnippetParent` has a fixed height in the layout XML that would fight the root's new height, and whether any other code relies on the old target. The zero-aspect-ratio division noted in the comment is a separate issue I won't touch here. A test should set data with a known aspect ratio and check that the root's layoutParams height equals the screen width divided by that ratio. A second case with a null ratio should check that the 0.5625 fallback is used.